Several test classes each load the test config properties themselves to find the guide database the build produces. That duplicated lookup lets the tests drift apart. WSHttpTest should get the built guide's path from the shared test base's single lookup, so every test serves the same database found the same way.

At the moment, WSHttpTest's startServer reads /com/android/tools/test_config.properties through its own class's resource stream. It takes android_merged_assets and appends "/aguide.mp3" to form the database path. It then starts GuideServer on port 0 with that path and queries the guide table over JDBC for api_id and default_language. The new TestGuide base does the same lookup in its static builtGuide(), which returns a File. So I'll call TestGuide.builtGuide().getPath() here and drop the Properties and InputStream imports.

I'm not extending TestGuide. This is a plain JUnit test with a static @BeforeClass, not a Robolectric test. TestGuide's per-test freshStart would reset app singletons it has no use for. Its guideServer() is per-test too, while this class shares one server across the class. Only the static helper fits here. The path string stays the same form, so the server and the JDBC URL behave as before. CommentsTest still does its own lookup and probably wants the same treatment.